Dependency lookups through the scope build their class reference in several inconsistent ways: Reflection.DEFAULT_FACTORY with typeOf, kotlinClass, typeOfClass or classOf. They should all resolve a type the same way, so that lookups use one consistent key form and are easier to read and maintain.

In this factory both branches pull an HttpClient from the scope with Reflection.DEFAULT_FACTORY.typeOf(HttpClient.class). They pass no qualifier and no parameters, and they pair the client with the shared catalogFactory to build either LoyaltyCardDetailsFetcher or PreReplacementCatalog. Elsewhere the same lookup uses other helpers on the factory object: kotlinClass, typeOfClass, classOf. I want every site to go through Reflection.getOrCreateKotlinClass. That is the standard entry point, and it probably keeps the identity of the class reference stable, so scope keys match.

I'm not wrapping this in a local helper. A direct call per site is simple, and it keeps each factory self-contained. The qualifier and parameter arguments stay null. Construction order and the shared catalogFactory stay as they are. Sites that hoisted the factory into a local variable, like resolveTrackers, lose that local. The other factories, modules and composables need the same edit. A test should check that both branches still get the HttpClient that was registered for the type and that the returned objects share one catalogFactory.